The web-service client misbehaves when it is reused and retried. Every attempt, failed or successful, opens an HTTP connection that is never closed, so retries and repeated calls leave sockets hanging. Cancelling a running request from another thread is not reliably seen by the retry loop, which may keep trying. Status text from an earlier application fetch leaks into the next one, so a new call can report old errors. Each attempt should release its connection, a cancel should stop the loop promptly, and every application fetch should report only its own outcome.

Both retry loops in ApolloWS, the POST call and the later one around line 1070, declare the HttpURLConnection inside the try block and never call disconnect on it. A failed attempt goes to the catch, decrements TryLeft and loops again, so with several retries the dead connections pile up until they are collected. The loops also test mCanceled on every pass. That field is a plain boolean, and the cancel is probably set from a different thread than the one running the loop, so the worker may never see the new value.

My plan is to move the connection variable above the try, initialise it to null, and disconnect it in a finally block. Then every path releases its connection, whether it succeeds, throws during the write or read, or fails in openConnection. In that last case the variable is still null, so the null check matters. Closing in the catch alone would miss the success path. Closing only after the loop would release just the last attempt. The finally block runs after the response has already been read into a String, so disconnecting does not cut off a result. For mCanceled, marking the field volatile is enough: it is a single flag written by one side and read by the other, with no compound update, so a lock or an AtomicBoolean would add nothing.

The stats problem is separate. The catch blocks append to the status text with mStats.getStatusText() + " - " + the message, so an instance reused for a second application fetch carries the first call's text. I will create a fresh ApolloWSStatistics where that fetch resets wsResult. Tests should check three things: a cancel set from another thread ends the retries, a second fetch on the same instance reports only its own status, and each attempt's connection is disconnected even when it throws.